The branch selector in ListCallbackLambda is called $captureCount, but it never counts captures. It chooses which behaviour the object runs. The name misleads anyone reading or adding a branch. It should be renamed to say what it does, matching the other multi-branch lambdas.

ListCallbackLambda stores an int from its constructor in $captureCount, and invoke switches on it. In case 0 it turns a back stack entry into the entry to keep after navigating. In any other case it shows loaded entities on the map and passes them on. The object always holds three captures, whatever that int is, so "count" describes nothing real. The class comment echoes the mistake when it says "any other count". I am renaming the field to kind and updating the comment so it says "any other kind". Constructor order and branch logic stay the same.

The same field name appears in ActionLambda, StringAction, UnvisitedDestinationFilter and PatternSupplier. I'll rename it in each of them and fix their doc comments so the codebase uses one term. Other code that reads $captureCount directly still needs a search. Since behaviour doesn't change, a test only needs to confirm that kind 0 and a nonzero kind still take their respective branches.